Several local names in the video-folder editing screen describe the wrong thing, and that makes the code harder to follow. The parameters of the method that launches other screens read as if they were an image file and a folder ID, but they are really a request kind and a list position. The file written when saving a thumbnail is named like a directory. The handler's weak-referenced activity is called "mainActivity", though it is not the main screen. These names should match what they hold, in line with the similar cleanup in sibling screens, and behaviour should not change.

In this activity, `sendActivityData(int imagefile, int imagefolderID)` switches on its first argument to decide what to launch: case 0 builds an ACTION_PICK intent for images, and a later case starts the video-folder viewer, passing the second argument as the "extra_data" extra. The doc comment above the method lists request codes: 21 for the large viewer, 22 for the video picker, and one for a crop picker. So the first argument picks the kind of request and the second is an index. The current names hide both meanings. I'm renaming them `rentype` and `position`, the names the switch and the putExtra call will then use.

`saveBimap(Bitmap, String)` builds a File under `getExternalFilesDir(null)` from the given name, creates it if it is missing, and opens a FileOutputStream on it to write a JPEG at quality 40. The local is called `appDir`, but it is a single output file, not a directory. I'll call it `outputImage`, the same name the image-folder editor already uses for the same pattern. That also makes it plain the `createNewFile` call creates a file.

The static `MyHandler` keeps a WeakReference to this activity. Its constructor parameter and the local in `handleMessage` are both named `mainActivity`, which suggests the app's main screen. I'll use `activity` for both, as the handlers in the main view and the large image viewer do after the same cleanup. The message handling stays as it is. What 0 copies non-empty input into the title and into `extra_note.note_text`, clears the input and hides the input layout. What 1 pre-fills the input from `note_text` when it isn't empty and shows the layout.

I considered larger cleanups the code invites. The stream in `saveBimap` is closed only when compress succeeds, the month-padding code elsewhere has a branch that does nothing, and `sendActivityData` takes plain ints rather than named constants. Each of these changes behaviour or adds new symbols, so it belongs in a separate change. This pass only renames locals and parameters, with no changes to signatures callers see beyond parameter names. Java callers pass arguments by position, so no call site is affected.

For edge cases, I need to catch every use of each old name in its scope. Otherwise the file won't compile, or a leftover name could bind to a field with the same spelling. I should check the class has no field named `activity`, `position` or `outputImage` that a local would shadow in a confusing way. The switch on `rentype` still needs its `issend` guard, the `isclosethread` assignment and the `savenotefolder()` call before it, unchanged. The extras "extra_data" and "extra_dataID" keep their keys, so the receiving activity needs no change.

A test should show that behaviour is identical. Launching the viewer should still deliver the position under "extra_data" with request code `REQUEST_CODE_VIDEOFOLDER_VIEW`, and `saveBimap` should still write a JPEG under the external files directory. Sending what 0 and what 1 to the handler should update the title, the note text and the input layout as before. A clean compile is the main check. Instrumented tests on the handler and the intent extras would back it up.